The category list tests carry their own private helpers for grabbing the most recently shown dialog and for checking that a mail chooser was started toward a given address. The main activity tests are about to need exactly the same checks, for the feedback and report dialogs reached from the drawer. Copying these helpers into a second test class would let the two copies drift apart. The dialog lookup and the mail-chooser assertion should live in one shared place that both test classes use. The category list tests should keep checking the same things as before.

Right now CategoryListTest defines two private static helpers. The first is latestDialog, which idles the main looper and then casts ShadowDialog.getLatestDialog() to an AlertDialog. The second is assertMailChooser, which takes the intent that Screens.started returns and checks four things: that it is an ACTION_CHOOSER, that its EXTRA_INTENT is an ACTION_SENDTO, that the data scheme is "mailto", and that the scheme-specific part equals the given address. The feedback test and the about/report test both use these helpers. MainActivityTest is gaining tests that open the same kinds of dialogs and press their buttons, so it needs the same two checks.

Screens is already the package-private utility class these tests share, and assertMailChooser already depends on Screens.started. So Screens is the natural home for both helpers. Another option is a common base test class, but the tests already use Screens as a static helper namespace, and inheritance would add nothing. I move both helpers as static methods with their bodies unchanged. Inside Screens, assertMailChooser can call started directly. Screens then needs imports for AlertDialog, ShadowDialog and the static assertEquals. It already imports Intent and Looper.

In CategoryListTest, the call sites switch to Screens.latestDialog() and Screens.assertMailChooser(...). The imports for Intent and ShadowDialog become unused and can go. Looper, DialogInterface, AlertDialog and shadowOf are still used in the test bodies, so they stay. One thing to keep in mind: latestDialog returns whatever dialog was shown last without checking it. If a click shows no new dialog, a test could end up acting on an older one. That behaviour is the same as today and is not part of this move.

No new behaviour needs a test here. The existing tests, feedbackWriteStartsMailAndNoCloses and aboutClosesOnBackAndReportStaysUntilReportStartsMail, should pass unchanged through the shared helpers. They confirm that the feedback address and the support address are still checked the same way. The new MainActivityTest cases then use these helpers for their drawer dialogs instead of defining their own copies.